The folder rename listener is hard to read and maintain. It implements an interface named `o`, holds the action mode as type `a_2`, and calls methods like `a()` and `b()` on the action mode and search view. None of these say what they do. The same unclear names run through the folder action-mode code around it. I want this listener, and the classes it works with, written against the real support-library `ActionMode` and `SearchView` API, with descriptive method names. Folder renaming must behave exactly as it does now.

Today this listener is wired to the rename field in the folder action mode. On submit it checks the query for any character in `NoteManager.INVALID_FILENAME_CHARS`; if one is present it shows dialog 16 and keeps the field open. If the name equals `owner.fragment.editFolder`, it ends the action mode. Otherwise it calls `NoteManager.renameFolder` and returns early on failure. After that it makes the delete item visible again, clears and iconifies the search view, drops focus and restores the rename item's show-as-action flags. The text-change callback just returns true. The logic is fine. The problem is that it reads through unclear names: the interface `o`, the type `a_2`, and calls like `actionMode.b()`, `actionMode.a()`, `searchView.a("", false)` and `searchView.b(true)`. You can only understand them by guessing from the call site.

I'm mapping each one onto the documented support-library API. The class implements `SearchView.OnQueryTextListener`, and its callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The type `a_2` becomes `android.support.v7.view.ActionMode`, so the action-mode calls become `finish()` and `getMenu()`. The search view calls become `setQuery` and `setIconified`. I'm keeping the same support-library classes rather than moving to the framework `ActionMode`, because `MenuItemCompat` and the v7 `SearchView` are already in use here.

This can't be done in one file. `FolderActionModeCallback` constructs the listener with the mode, and it, `SearchCloseListener`, `FolderListFragment` and `NoteListFragment` all have to switch to the same `ActionMode` type. Otherwise the constructor signatures won't line up. Anything else still using the old names needs a look too. A test should pin down the current behaviour:
- an invalid character leaves the field open and returns early;
- an unchanged name finishes the mode;
- after a rename, the delete item is visible, the query is empty and the view is iconified.